The report-part classes keep their database table name in a field called `title`, or `name` in `RootRecord`. That reads like a display title and invites confusion with `getName`. I want the field in every part class named for what it holds, so readers and maintainers don't misread it as user-facing text.

In `ClientDetails`, `setTableName` stores its argument in a package-private `String title`, and `getTableName` returns it. The Javadoc even has to explain that "the title field holds the table name", which is a sign the name is wrong. The same pattern repeats in `Picture`, `Item`, `Section`, `QuickComment`, `ReportDetails`, `Page` and `Comment`. `RootRecord` uses `name`, which sits right next to a `getName` that returns something else, the report path's file name. I'll rename the field to `tableName` in all of them and update the comments that mention the old names.

In the classes whose setter parameter is already called `tableName`, the assignment has to become `this.tableName = tableName`, or it silently assigns the parameter to itself. That shadowing is the one real trap here. Because the fields are package-private, I still need to search the package for direct reads of `title` or `name` on these types. Any test should check that `getTableName` returns the value passed to `setTableName`, for example "Comments" for `Comment`.